Cross-platform and custom UI traces are saved under the current activity's resolved name, not the screen name the caller reported. Traces reported under their own names should end up stored under those names, so screens appear correctly in UI trace data.

Right now UiTraceUtils.createTraceEndData always builds the UiTraceScreenModel from ActivityNameResolver.resolveName(activity). CpUiTraceHandler calls repo.endUiTrace(screenName, ...) with the name the caller passed in. The end data it hands over still carries the hosting activity's name. So for cross-platform screens, and probably custom traces, the stored screen name ends up as the activity's and not the reported one. Native traces are fine, since there the activity is the screen.

I'll add an optional screenName parameter that defaults to the resolved activity name. Native callers stay unchanged, and CpUiTraceHandler passes its screenName in both end paths, the platform-8 one and the other one. I'll leave the class name and refresh rate reading from the activity. The custom UI trace handler probably needs the same update, which I still need to check. A test should end a cp trace with a name that differs from the activity's and assert the stored model carries the reported name. It should also check that native traces still get the activity's name.